The GalbeVanListingViewModel key-module factory returns its shared instance from an unrelated external class, GalbeVanListingKeyFactories, in another package. The factory should own its singleton so it stands on its own. It should also match the other generated factories and not depend on outside code that may drift or disappear.

Right now create() returns GalbeVanListingKeyFactories.INSTANCE, imported from app.galbevan.coroutines. The factory therefore depends on an outside class to build and hold its singleton, and the import ties this generated file to a package it has no reason to know about. The factory has no state and no dependencies, and provide() is static. So one lazily built instance per class is all that's needed, and the class itself can hold it.

I'll add a private static nested InstanceHolder with a final INSTANCE field and have create() return it, then drop the import. That is the usual holder idiom: lazy and thread-safe through class initialisation. The same shape is going into CartItemsMiddleWare_Factory, NavigationDispatcher_Factory and others. I'm not switching to a new object on each call, because the doc comment promises one shared instance. Whether GalbeVanListingKeyFactories has other callers still needs a look before anyone removes it. A test should check that create() returns the same non-null instance on repeated calls, and that provide() behaves as it did before.